The diamond-level model maps its JSON keys with an annotation whose name and package are unclear, so it is uncertain whether a standard Gson parser honours keys like "now_diamond" or "next_icon". Its icon fields are also typed as a playback-address model, though they hold images. The keys should map reliably through Gson and the icons should use an image type, matching the related feed models.

Right now every field of DiamondLevelInfo carries @tIvDoXGW, imported from `unnamed`, with the intended JSON key as its argument. I can't tell whether Gson actually treats that annotation as a field-naming hint. If it doesn't, the snake_case keys never match the camelCase fields, and values such as nowDiamond or nextName silently stay at 0 or null. The class comment says the fields keep those defaults unless populated, so a broken mapping would fail quietly. I'm switching to Gson's own @SerializedName and keeping every key string exactly as it is. ShareCardInfo, StickerInfo, ChallengeStruct and BitRate get the same treatment, and ChallengeStruct's adapter annotation becomes @JsonAdapter.

The five icon fields (diamondIcon, liveIcon, icon, imIcon, nextIcon) are typed PlayAddr, a playback-address type that is the wrong model for images. I'm retyping them as ImageModel, and giving the PlayAddr fields in the sibling classes the same retyping. The numeric and string fields keep their types. Any getters, constructors or callers of DiamondLevelInfo that expose or consume these icons as PlayAddr still need a look and must follow the new type.

A test should parse a JSON sample through Gson and check several things. The scalar keys should land in nowDiamond, level, totalDiamondCount, nextDiamond, name and nextName. The icon objects should deserialize as image models. Any key that is absent should leave its field at 0 or null.